The bidiwifi "add accessory" screen no longer builds against the shared configuration code. The accessory configuration parameters now use different argument names for the MAC address and the selected product type. The Bonjour helpers that check a resolved service for a legitimate T4 accessory, and that turn it into a device automation, are now plain functions that take the service event as an argument. This view model still uses the old names and the old call style. It needs to compile again and behave exactly as before: the same navigation arguments, and the same discovered accessories added to the list.

In ConfigurationBidiwifiAddViewModel, three places build a NiceAccessoryConfigurationParams. The first builds one from a discovered accessory, passing its MAC address, a positional null and the product type, and navigates to serial-code entry. The other two pass only the product type and navigate to the QR scan screen in the NEED_WIFI state. All three use the named argument productType, and the first also uses nhkAccessoryMacAddress; the params class no longer accepts either name. The class now expects macAddress and productTypeSelected, the names ConfigurationAutomationViewModel already reads from args.accessoryConfigurationParams. In serviceResolved, the code calls isT4AccessoryWithLegitFlags and buildBonjourDeviceAutomation as extensions on ServiceEvent. Those helpers now take the event as their first parameter, the same form ConfigurationAutomationAddViewModel is moving to.

The fix is a rename and a change of call form, with no change in logic. The positional null sits between two named arguments, so it only compiles if macAddress is still the first parameter and the null fills the second. I need to check the params class for that order rather than assume it. I keep the explicit event != null guard ahead of the call, so a null event is still ignored. The comment about productType being lateinit and set in getArguments still applies, because the local property name does not change. Resolved services are still appended with +=, duplicates included. That differs from the copy-into-a-new-list approach in the automation add view model, but aligning the two is out of scope here.

Other callers of these helpers and of the params class need the same update, and the build will flag any I miss. Compiling is the main check. A useful unit test would check two things: the navigation arguments carry the accessory MAC and the selected product type under the new fields, and serviceResolved adds exactly one automation for a qualifying event and none for a null event.